The refresh-layout animator in AnimatorUpdater moves the spinner through a short, opaque member of SmartRefreshLayout (C0.q). That member is unreadable and breaks whenever the library's internal names differ. The spinner should still move the same way from the animated Integer, but be reached through the library's documented kernel API.

In the default branch, AnimatorUpdater casts target to SmartRefreshLayout. It then calls q on the field C0 with the animated Integer and false. Nothing in the code says what C0 or q are. The context that fits is the layout's kernel and its moveSpinner method. RefreshKernel is a public interface in the library's api package, and moveSpinner(int, boolean) is its contract. The layout's kernel field, mKernel, is not public, so I cannot name it directly. I read it through the project's LibraryAccess.field helper, passing SmartRefreshLayout.class as the declaring class, and cast the result to RefreshKernel.

Other modes, their casts and the early return stay untouched. The helper's handling of a missing field still needs a look. A test should drive an Integer through the animator in this mode and check that the kernel's moveSpinner gets that value with false.